On a machine without a sound device, closing the client window can hang forever if a sound was playing. The sound driver's release waits for its sources to play out on an audio line that does not exist. The stop must always finish so the client actually exits.

Today the resource release calls SoundSystem.player.releaseHolder((byte) 0) directly, then SortKeyComparator.releaseInstance(0). That release waits until the driver's sources have played out on the audio line. With a line, this is only a stream's tail of at most 8192 bytes, well under 0.1 s. Without a line, the samples are never taken, so the wait never ends and the caller never reaches the ping-service release or returns. Changing the mixing engine's wait itself would reach into the sound code's play-out logic. Instead I bound the wait from the caller. I run the release on its own daemon thread named "sound release" and join it for at most 1 s. Because the thread is a daemon, a stuck release cannot keep the JVM alive. The normal case with a line still finishes within the join.

I read SoundSystem.player once into a final local, so the lambda captures a stable reference. If the join is interrupted, I restore the interrupt flag rather than swallow it. The ping-service release still runs afterwards in every case.

A test should build the driver with SceneContext.init and null out every channel's line. It should queue a sound effect and tick syncFrame until the source holds samples. Then it should assert that client.destroy returns within a preemptive timeout, and restore all the static state it replaced.